The history and crushes screens put their inner track list into the activity's fragment manager. That list is not owned by the screen that shows it, and it can stay around or be looked up from the wrong place. The crushes-changed message also refreshes the list on the history screen, replacing its contents with crushes. Each screen should own its inner list, refresh only from its own source, and keep its mode across recreation.

In onCreateView, HistoryCrushesFragment begins its transaction on getActivity().getSupportFragmentManager(). So the TracksFragment it hosts is registered at the activity level instead of under the parent that inflates it. Its lifetime is then not tied to the parent, and the tests reach for "tag_history_child" and "tag_crushes_child" through the activity. Using getChildFragmentManager() nests the list properly. That means the tests must now get the opened fragment from Screens.open and look in its child manager, and Screens.open probably needs to return that fragment. Also, message 1040 calls mTrackFragment.setList with CrushesStore items regardless of mode. A history screen would then be overwritten with crushes, so I guard it to run only when mTrackSource is not TRACK_SOURCE_HISTORY.

Once the child is restored by the child manager on recreation, the parent also has to remember which mode it was in. I save mTrackSource and mFromMenu in onSaveInstanceState. Reading them back on restore still needs a look. A test should open history, trigger a crushes change, and confirm the history list keeps its three entries.